When a resource sync result has entries that get skipped, the stored resource version still moves forward to the result's version. The skipped entries are then probably never fetched again. The version should advance only when every entry in the result was applied.

Right now the update path builds an `updated` map from `result.list` and puts in only the entities that pass the check inside the loop. The others are silently dropped. Then, inside the synchronized block, it reloads, merges `updated` into `mResources`, sets `mVersion` to the max of itself and `result.version`, and saves. Because the version is bumped no matter what was skipped, the next request probably asks only for changes after that version. The dropped resources would stay missing until they change again on the server.

I'll track a `complete` flag that turns false when any entity is skipped, and bump `mVersion` only when the flag is still true. I still merge and save the entries that did apply. Throwing the whole batch away would gain nothing, since the next sync resends them anyway. A null or empty list leaves the flag true, so the version still advances as before. The log line keeps printing `result.version` even when the stored version did not move, which is slightly misleading but harmless.

A test should feed a result with one skipped entity and check two things: the good entries are saved, and `mVersion` is unchanged. A fully valid result should raise the version to `result.version`.